The login presenter logs through a helper class, `b_2`. Its name says nothing, and its methods `d`, `e` and `b` give no clear log level. Anyone reading or filtering the logs has to guess which calls are routine and which report a failure. The same helper is used in other controllers too.

The login, version-check, download and install paths should log through the project's shared, readable logger with named levels. Message text and arguments should stay as they are. This makes the logs consistent across the app and easier to filter.

Right now every log statement in this presenter calls `b_2`, and its name is unclear. Most calls use `d`, with a tag and then a variable list of mixed arguments: strings, booleans, ints and response codes. Failure paths use `e`. The download-complete callback uses `b`. Two calls pass no tag at all: the permission-denied message and "login jumpToMain". Nothing in `b_2`'s names shows what level each method writes at. So the real problem is readability and consistency, not behaviour.

I'll point everything at the shared logger instead, with levels chosen from how each call is used. Routine traces become `i`: "mView is null", request bodies, progress text, the 7.0/6.0 branch and saved-flag summaries. The paths that report a failed request, a null parsed login info, an empty encryptAuth or missing permissions become `w`. The single download-complete message becomes `d`. This keeps the relative order the call sites already imply. Some error callbacks were logged with `d` rather than `e`, such as the two "login onError" calls, and I leave them at the routine level rather than reclassify them here. Because every call keeps its text and argument order, the meaning of each message does not change.

I considered moving straight to `android.util.Log`. It only takes a tag and one message string, though. Every multi-argument call, like the saveLoginInfo summaries that interleave labels with booleans, would have to be rewritten as string concatenation. That means a lot of churn and room for mistakes. The shared logger probably keeps the same tag-plus-varargs shape, so each call changes only its receiver and method name. I also considered wrapping `b_2` behind a new facade. That would leave the unclear class in the middle and fix nothing for readers.

There are edge cases I need to check against the logger's signatures. The two tagless calls must still compile and behave sensibly. If the logger treats its first argument as the tag, "login jumpToMain" and the permission text would end up as the tag with an empty message. That is probably the same as today, but it needs a look. Mixed-type varargs such as `isNameSave` and `response.b()` must still be accepted as objects and joined in order. The "login request body:" call currently logs no body, and it stays that way.

The same swap has to be made wherever `b_2` is imported. That includes the other login presenter, the firmware update controller, the draw dialog controller and further files. Each needs its import replaced and its calls mapped with the same level rules, so the app is consistent. When that is done I should search for any remaining `b_2` references. Then I can decide whether the class can go, after checking that nothing else depends on it.

A test should cover the mapping rather than the log output. Routine paths should produce an info-level entry and failure paths a warning-level entry. Multi-argument calls should join their parts in the original order. Tagless calls should not throw. A build with no `b_2` import left in the migrated files confirms the swap is complete.